When the network drops and comes back quickly, before the main thread catches up, the internet-availability LiveData can end up reporting "disconnected" while the connection is actually up. Observers should always end on the latest real state, so the UI doesn't wrongly show offline.

Right now the postValue override on InternetAvailableLiveData skips posting whenever this.value already equals the incoming value. But this.value is only updated once the main thread applies a post, so it lags. Take the sequence available, idle, lost, available. The lost post is queued with false, but value is still true. Then available arrives, compares against the stale true, and is skipped. The pending false lands last, and the LiveData sits at false while the network is up.

I'll compare against the last value actually handed to super.postValue instead of the stored value. That means keeping a postedValue field, and marking postValue @Synchronized, since system callbacks can arrive on different threads and the check-then-set has to be atomic. Null still counts as false for isAvailableImpl. A test should drive the registered callback through onAvailable, idle, onLost, onAvailable, idle, and assert the value ends true.